A web service trigger whose service is secured with a username and password cannot talk to its own endpoint: the secured service rejects the trigger's own SOAP calls because they carry no credentials, so a secured trigger does not work. Separately, on a secured engine the trigger only complains about missing engine credentials when both the engine username and the engine password are empty. If just one of them is missing, it goes ahead. Both should behave properly. A secured trigger's own calls should be accepted, and a missing engine username or password should each be reported with the existing error.

In `execute`, the guard for a secured engine joins the two `StringUtil.isNullOrEmpty` checks with `&&`. The `EngineException` therefore fires only when the engine username and the engine password are both null or empty. Its message already says both are expected to be non-null or non-empty, so the condition is simply wrong. The inner test should be an `||`, grouped so it still sits under `flowContext.getEngine().isSecured()`. With that, a secured engine given a username but no password, or a password but no username, fails with the same exception and message as before.

The bigger problem is in the two places that build a `JaxWsProxyFactoryBean` for `FlowChartListener` against `getSoapEndpoint()`. When the trigger has its own username and password, which is what `isSecured()` checks, the published service sits behind a `WSS4JInInterceptor`. That interceptor expects a UsernameToken. The proxies the trigger builds for itself send none, so the trigger's own calls are refused. Having each call site copy the WS-Security setup would duplicate it. Instead I'll write one private helper that both factory builders call before setting the address. It does nothing when `isSecured()` is false, so unsecured triggers keep building plain proxies.

The helper attaches a `WSS4JOutInterceptor` configured for a UsernameToken with a digest password type, the trigger's username as the user, and a password callback. For the callback I'll reuse `ServerPasswordCallbackHandler` with the username and password. Its constructor arguments and how it answers a client-side callback still need a look. The password has to be the clear text from `getVariable().getPassword().getClearTextPassword()`, not `getPassword()`. `getPassword()` probably holds the stored form, and a digest built from it would never match what the server side checks. The JMS trigger is getting the same clear-text correction. I also need to confirm that `Map` and `HashMap` are imported in this file and add them if not. I'll check that the digest type matches what the in-interceptor configuration accepts.

Tests should cover four cases:
- A trigger with a username and password publishes its service, and its own calls through the proxy succeed instead of being rejected.
- A trigger without credentials still works as before.
- On a secured engine, execution with only the engine username set throws `EngineException`.
- Execution with only the engine password set throws `EngineException` too.